The AdWorker tests each build their own embedded HTTP server by hand. They bind a local port, register every path from AdBackendHandler.PATHS, push the resulting host into the handler and into the HostSettings system property, and stop the server afterwards. Kuaishou ad payloads are put straight into the general ad backend handler. This wiring is repeated boilerplate and mixes two concerns. Tests need a single way to start a fake backend and reach its handlers, with KS ad fixtures kept apart from the platform backend, so that new ad sources can be added to tests cleanly.

Right now AdWorkerTest.setUp creates a com.sun HttpServer on 127.0.0.1 with port 0 and loops over AdBackendHandler.PATHS to register one AdBackendHandler instance. It then starts the server, builds a host string from the bound port, calls backend.setHost, and sets HostSettings.PROPERTY_HOST to that host with a trailing slash. tearDown calls server.stop(0) and clears the property. KS ads are seeded through backend.putKsAd. Every test class that needs a backend would have to copy all of this, and AdBackendHandler ends up acting as the KS ad server as well as the platform backend.

I want a BackendServer helper that owns startup and lets a test fetch handlers by class, for example server.handler(AdBackendHandler.class) and server.handler(KsAdServerHandler.class). KS fixture data then moves to a dedicated KsAdServerHandler through putAd. I prefer lookup by class over adding more getters or more put methods to AdBackendHandler, because the fake server can then grow a handler per ad source without touching the others. BackendServer.start() probably takes over path registration, host injection and the system property, and that logic needs to move there intact. tearDown still clears PROPERTY_HOST itself, so I must check that BackendServer does not leave anything else behind between tests. The helper's stop() replaces stop(0), and it should stop promptly as well.

On the production side, AdWorker gains one more fallback. When AdWorkerFactory.createAdWorker returns null, it now tries AdLoaderFactory.createLoader. These tests should therefore still resolve KS loaders for the configured positions, and the ksAd helper's title should come back through the KS handler. The existing awaits on listener callbacks and on the splash and feed views should pass unchanged. That shows the new handler really serves the SDK's requests and that the host wiring inside BackendServer matches what HostSettings reads.